Every request class in the busi network package builds its retry policy in two steps: it assigns a DefaultRetryPolicy to a local variable, then passes it to setRetryPolicy. This boilerplate repeats across many constructors, each needing its own RetryPolicy import. The setup should be written more compactly, with no change in behaviour.

In DualDataRequest, both constructors store the first and second data, then create a local RetryPolicy named policy from new DefaultRetryPolicy(timeout, 0, 1.0f) and hand it to setRetryPolicy. That local is used only once. Its only other effect is to need the RetryPolicy import. The same pattern appears in CommonBaseRequest, GenericRequest, SingleDataRequest, CachedDataRequest, DualDataRequest2 and others. I'll pass the new DefaultRetryPolicy straight to setRetryPolicy and drop the RetryPolicy import wherever nothing else uses it.

The timeout, the retry count of 0 and the backoff of 1.0f stay the same. The timeout field is still read in the constructor body, after field initializers have run, so its value is unchanged. There is no new behaviour to test. The code needs to compile with the import removed, and a quick check should confirm each request still reports the same timeout and zero retries. For files where I keep the import, I should check whether RetryPolicy is still referenced elsewhere in the file.